The coroutine job classes are declared with short, opaque type names. The notification permission job is one of them: its interface, its captured state field, its continuation parameters and its cast targets all use such names, so a reader cannot tell what the job is or what it holds. I want these declarations to use the real library types, meaning Kotlin's two-argument function interface, Compose's mutable state, Kotlin continuations, the coroutine scope and Kotlin's Unit. The job's behaviour must stay exactly the same. This matters for readability and for keeping all the sibling job classes consistent.

Today NotificationPermissionJob extends cc.h_2 and implements ic.e_2. It stores notificationState as an o0.i1_2. create and the constructor take and return ac.d_2. invoke casts the scope to sc.b0_2 and the completion to ac.d_2, calls create, then runs invokeSuspend with wb.x_2.a as the unit value. invokeSuspend holds bc.a_2.COROUTINE_SUSPENDED in a local, calls m9.b_2.z2(result), and then checks the Android 13 rule: SDK_INT at least 33 and either the permission status from i6.d_2 is not granted or enabled is false. None of those type names tell the reader anything. The same rename is going through the sibling jobs, such as ClearPromptEntryJob, FetchPendingImagesJob and ImageSizeSliderJob, so this class should match them.

I am changing the declared types only. The interface becomes Function2<Object, Object, Object>, the field and constructor parameter become MutableState, the continuation parameters become kotlin.coroutines.Continuation, and the scope cast becomes CoroutineScope. The unit local is now typed kotlin.Unit, but its value still comes from wb.x_2.a. The suspended marker local becomes plain Object, and its value still comes from bc.a_2. I leave the base class cc.h_2 and the helpers m9.b_2, i6.a_2 and i6.d_2 as they are. I am not touching the permission logic.

The risk is compatibility. Typing wb.x_2.a as kotlin.Unit only compiles if that value really is Unit. The casts and the create override only work if ac.d_2 and sc.b0_2 line up with the real library types. Every caller that builds this job with an o0.i1_2 state also needs a look. A test should confirm the notification is still suppressed on SDK 33 and above when permission is denied or the option is off, and that invoke still returns Unit.